The bookmark and device-function wiring in the single-instance Koin module no longer fits how these features are meant to be layered. A class called `BookmarkRepository` only wraps `BookmarkRepository2`, so bookmark reads look like a second repository rather than a domain operation. `BookmarkUseCases` is assembled from three separate helper objects. `DeviceCommandFilter` pulls from a filter source rather than from device data. The functions use case is named and fed in a way that hides what it does. The module should provide these pieces on the reshaped domain layer so that every singleton still resolves at startup.

Today the single-definition factory switches on an index and builds each singleton by pulling its dependencies from the Koin scope. `SessionStore` gets a `GetFlowFunctionsByUserDeviceIdUseCase`, a `CommandSearch` and a `UserDeviceCommandSetsLoader`. Index 18 builds a `BookmarkRepository` from `BookmarkRepository2`. Index 19 builds `BookmarkUseCases` from `BookmarkCategoryUpdater`, `CommandSetBookmarker` and `BookmarkToggler2`. The later entries build `DeviceCommandFilter` from `FunctionRepository` plus `CommandFilterSource`, and build the functions use case from `UserDeviceRepository`, `DeviceCommandFilter` and that wrapping `BookmarkRepository`.

The problem is layering, not logic. The object built at index 18 is not really a repository. It sits on top of `BookmarkRepository2` and serves bookmark lookups for user-device commands, so it belongs in the domain as a use case. I am turning it into `GetUserDeviceCommandBookmarkUseCase`, built from the same `BookmarkRepository2`. I am renaming the functions use case to `GetFunctionsUseCase` and giving it that bookmark use case in place of the old wrapper. In the same pass, `BookmarkToggler` becomes public and depends on `BookmarkRepository2` directly, so the toggling path and `BookmarkUseCases` probably no longer need the per-operation helper objects. `BookmarkUseCases` can therefore take the repository alone. `DeviceCommandFilter` is moving to use `DeviceRepository` alongside `FunctionRepository` instead of `CommandFilterSource`.

Because Koin resolves by class, every constructor call here has to match the real constructor signatures exactly. I am updating each affected entry in place, keeping its index and keeping the null qualifier and parameters on each `scope.get` call. I could keep `BookmarkRepository` as a thin alias and add the new use case beside it. That would leave two bindings for the same concept and invite callers to choose the wrong one, so I am replacing the binding outright. I am also not registering the three old helpers only to feed `BookmarkUseCases`. That would keep alive objects that the new constructor no longer asks for.

The edge cases are all about graph completeness. `BookmarkRepository2`, `DeviceRepository`, `UserDeviceRepository`, `FunctionRepository` and the new bookmark use case must each be bound somewhere the scope can reach. Otherwise the first `get` of `SessionStore` or `GetFunctionsUseCase` fails at runtime rather than at compile time. `DeviceRepository` in particular is newly required here, and I still need to confirm it is declared in this module or in one loaded before it. Ordering of the switch cases does not matter to Koin, but the index mapping in the module declaration must still point at the right branch.

Outside this factory, the constructors of `BookmarkUseCases`, `DeviceCommandFilter`, `SessionStore` and the renamed use case have to change to match. Any remaining references to `BookmarkRepository`, `GetFlowFunctionsByUserDeviceIdUseCase`, `CommandFilterSource` and the three bookmark helpers need a look. They are probably dead now, or probably need rewriting against the new types. Any other module that still binds the old classes should drop those bindings.

For verification, the most valuable test is a Koin module check that starts the graph and resolves `SessionStore`, `BookmarkUseCases`, `DeviceCommandFilter` and `GetFunctionsUseCase` without error. That pins down that every dependency named in these constructors has a binding. A focused test on the bookmark use case should confirm it reads through `BookmarkRepository2`. A toggling test should confirm that `BookmarkToggler` adds and removes through the repository and wraps the outcome in a `Result`.